Templates show combo captions and the 是/否 text for booleans in two places: the data type helper and the export template data converter. Each has its own copy of the caption lookup and the localized yes/no resource calls. The copies already differ slightly, for example in how they treat a combo item that has no name. I want one shared rendering of combo captions and boolean text, so that exported templates and imported data always show the same labels, and a later fix only needs to be made once.

Today the data type helper has a private `comboName(field, value, prop, marks)`. It builds a `field#value` key, checks the `marks` map, and otherwise walks `prop.getComboItems()`. It skips a matching item whose name is null and keeps looking, falls back to the raw value, and stores the result in `marks`. The boolean branch inlines two `ResManager.loadKDString` calls with keys `ExportWriterBuilder_13` and `ExportWriterBuilder_14`. `ExportTplDataConverter` has its own private `comboName(prop, value)` that returns at the first matching value, and the same two resource calls inlined again.

I'll make two public static helpers on the data type helper. `comboCaption(ComboProp, String)` is pure, with no cache. `booleanText(boolean)` returns 是 or 否. The pure lookup follows the converter's rule: the first item whose value matches wins, and its value is used when that item has no name. This only changes the result when a combo lists the same value twice and only a later copy has a name, which is probably not a real case. I keep the `marks` caching in the helper's caller with `computeIfAbsent` on the same `field#item` key, because the converter doesn't cache. Putting the map into the shared method would make the converter invent one.

The converter then calls the helper for the multi-value combo, the single combo and the boolean branches. It drops its private `comboName` and no longer imports `ResManager` and `ValueMapItem`; it imports the helper instead. Its own boolean parsing stays where it is, because it also accepts a real `Boolean`. Tests should cover these cases: a comma list with empty items, where each item is rendered and repeats are served from `marks`; an unknown value that falls back to itself; a matching item with a null name; and "true", "TRUE" and "1" giving 是 while anything else gives 否, in both callers.